When a level ends with a negative mark, no grade is recorded: randomStringB keeps whatever grade it held before, so the player can get a stale or wrong grade. A mark below zero should count as a C, the same as any mark up to the C limit.

In the answer click handler the grade is picked from activity.savedMark against bands scaled by activity.devide. A applies above 900 and up to 1000, B above 500 up to 900, and C only when savedMark is at least 0.0F and at most devide*500.0. A negative savedMark matches none of these bands, so randomStringB keeps its earlier value, and the comment there says so outright. Since marks can probably go below zero, that gap is the cause. The fix is to drop the lower bound of zero from the C condition so that C covers everything at or below devide*500.0.

I prefer this to adding a separate branch for negatives because a negative mark is meant to be a plain C and should go through the same C handling. That handling writes a C only when the stored grade is already C, so it never lowers a B. I also update the comment to match. A test should check that a negative mark gives randomStringB of "C", and that a mark of exactly 500*devide still gives C. Other code that assumes the mark is never negative probably needs a look.